The response adapter for the CreditAmountFields fragment (minorUnits, currency, exponent) is written against types with unclear short names: ra.b_2, ra.d_2, ra.y, va.f_2 and va.g_2, with calls like reader.C1, writer.y0, d_2.a and d_2.b. Nobody can tell what it depends on without looking those up, and it does not line up with the other generated adapters in the project. It should be written against the published Apollo 3 API instead. Parsing and serialisation must behave exactly as before: the same field order, the same types, and the same handling of unknown or missing keys.

Today CreditAmountFields implements b_2 from ra. fromJson takes an f_2 reader and a y for custom scalars. It loops on reader.C1(RESPONSE_NAMES) and dispatches by index. Index 0 and 2 (minorUnits, exponent) read through d_2.b, index 1 (currency) reads through d_2.a, and any other index breaks the loop. toJson calls writer.y0 with each name, then the matching d_2 member. From the field types, d_2.b is clearly the Int adapter and d_2.a the String adapter. b_2 plays the role of Adapter, y is CustomScalarAdapters, f_2/C1 are JsonReader/selectName, and g_2/y0 are JsonWriter/name. The sibling adapters AispAmount, RewardsBoostMoney and RequestPhysicalCardCostQuery are being moved to the same apollo3 names, so this file should follow them.

The swap is a one-to-one rename: Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. I won't wrap or alias the old names. Keeping any ra/va import around defeats the point, and the sibling files take the same direct route. Nothing here nests an object, so unlike the card-cost query I don't need the obj() extension.

The main risk is mapping the wrong scalar adapter to a branch. RESPONSE_NAMES here is minorUnits, currency, exponent. The sibling adapters order their names currency, exponent, minorUnits, and the card-cost adapter's comment warns that copying branches across would swap fields. So I must pair by field name, not by copying blocks: 0 and 2 get IntAdapter, 1 gets StringAdapter. The toJson side writes in the same order as RESPONSE_NAMES, as its comment says. The nullable locals, the break on an unrecognised index, and the missing-field check after the loop all stay untouched.

Other generated adapters in the project probably still import ra/va and need the same treatment. The build has to pull in the apollo3 runtime, which the siblings already rely on. A useful test is a round-trip: parse a JSON object with keys in shuffled order into CreditAmountFields, check that minorUnits, currency and exponent land in the right fields, then serialise it and compare the key order with RESPONSE_NAMES. Another case should feed a payload missing one field and confirm the read still fails as it did before.